When the in-call screen of the prank call app closes, the call-duration timer keeps ticking and the MediaPlayer is never freed. Replacing the audio when a new mp3 arrives also leaks the previous player. Leaving the screen should stop everything it started and free the audio resources.

In terima, the call-duration display is driven by an anonymous CountDownTimer. It is started with millisToGo plus 1000000 ms, so it runs far longer than any call. Nothing holds a reference to it, so nothing can cancel it. After the activity is gone, its onTick keeps firing against a dead screen. The broadcast handler stops mp before swapping in a new MediaPlayer from the "mp3" extra, but never releases it, so each swap leaks a native player. The activity has no onDestroy, so the final player is never released either.

I'll keep the timer in a field and cancel it in onDestroy. I'll release mp there, with a null check, since MediaPlayer.create can return null. I'll also add release() right after stop() in the swap. The timer is presumably assigned before destroy can happen, but that is worth checking. Incall2 gets a matching onDestroy that stops its ringtone. Its test should confirm that after back and destroy the ringtone is no longer playing.